The maple block class exposes more public constants than it should. Besides the maple wood type it publishes a separate block set type, a key for the maple tree feature and a sapling generator. These are only wiring, yet other code can reach for them, which means two possible sources for the block set that doors, trapdoors, buttons and pressure plates use. The wood type should be the only public maple constant, and everything else should come from it or be built where it is used. In game, nothing should change: the maple blocks behave as before and the sapling grows the same tree.

Right now the class builds a class_8177 block set type under "canadamod:maple" and keeps it in the public constant MAPLE_BLOCK_SET_TYPE. It then wraps that in a class_4719 wood type, registered through method_24027, and keeps that in MAPLE_WOOD_TYPE. The door, trapdoor, button and pressure plate take MAPLE_BLOCK_SET_TYPE directly, while the fence gate takes MAPLE_WOOD_TYPE. There are also two more public constants: MAPLE_TREE, a class_5321 key into class_7924.field_41239 that names the maple_tree configured feature, and MAPLE_SAPLING_GENERATOR, a class_8813 built from that key. Only the sapling uses them.

The problem is surface area and duplication. The block set type can be reached in two ways, the standalone constant and the wood type's own component. Code elsewhere may pick either one, and nothing ties them together except that they happen to be the same instance today. The tree key and the generator each have one consumer, yet they sit next to the real blocks as if they were part of the API. I want MAPLE_WOOD_TYPE to be the single public handle for maple. Anything that needs the block set type should read it through the wood type's accessor, comp_1300, which as far as I can tell returns the record's block set component.

So I build the class_8177 inline inside the class_4719 constructor and drop the separate field. The four redstone-style blocks then take MAPLE_WOOD_TYPE.comp_1300(). For the sapling, I build the class_8813 and the feature key inside the factory lambda passed to register. I move the comment about data/canadamod/worldgen/configured_feature/maple_tree.json next to it, so the link to the data file stays documented. I could keep the fields and make them private. That hides them but leaves the duplicate block set reference inside the class, and inlining is just as clear for single-use values.

One edge case matters. Building the class_8813 inside the lambda is only equivalent if register calls the factory exactly once. If it calls the factory more than once, a second generator with the same "canadamod:maple" name would be built, and the generator may keep a name-keyed lookup for its codec. I should check register's body before relying on this. Static initialisation order also matters: the four blocks now read MAPLE_WOOD_TYPE, so it has to be assigned before them. It still sits at the top of the class, ahead of every block, so that holds. The block set type was never registered on its own before, and it still isn't, so that part stays as it was.

Other code probably refers to the removed constants, maybe the sign blocks, data generation, or client render setup. Every use of CanadaBlocks.MAPLE_BLOCK_SET_TYPE has to switch to MAPLE_WOOD_TYPE.comp_1300(). Any use of MAPLE_TREE or MAPLE_SAPLING_GENERATOR needs its own key or has to go through the sapling block. I should search the whole project for those three names and fix each hit, or the build breaks.

A test should check that the block set type used by the door, trapdoor, button and pressure plate is the same instance as MAPLE_WOOD_TYPE.comp_1300(). It should also check that the game boots without registry or duplicate-name errors. Finally, a bone-mealed maple sapling should still grow the tree from the maple_tree configured feature, which confirms the key is still built against class_7924.field_41239 with id("maple_tree").